LoginModel's second login commit, like several other post calls, casts its LvmmHttpCallback to SimpleResponseHandler before handing it to ApiProvider.post. That cast is unchecked at compile time and can fail at runtime. The callback should be passed as it is, with the SimpleResponseHandler cast and import gone.

Right now the login commit builds an anonymous callback that reports failures through listener.onError(3, msg). It then calls ApiProvider.post with LOGIN_COMMIT_LOGIN2 and an explicit (SimpleResponseHandler) cast. Comments in the search presenters say the same kind of cast throws at runtime unless LvmmHttpCallback is a SimpleResponseHandler. So the cast is an unchecked runtime assumption. I'll drop it and pass callback directly, which probably only compiles if ApiProvider.post accepts this callback type. I still need to confirm that overload. The SimpleResponseHandler import becomes unused, so it goes too.

I'm not adding another conversion or wrapper, because the plain argument is what every other caller is being moved to. The same edit belongs in ProductPresenter, the three search presenters, ChangePwdFragment (which also loses its HttpCycleContext cast), TourPurposeModelImpl and TicketOrderModelImpl, along with the stale comments about the cast. A test should check that the LOGIN_COMMIT_LOGIN2 post completes, and that an error reaches listener.onError with code 3.